The product preview card in Compose shows the description text only as the overlay on the image. The description and its pack or weight tag should be shown in their own area of the card, anchored near the image. The on-image overlay should show only its own text, as the image/label configuration decides for each card type.

Right now `Content` passes `descriptionText` straight into `PreviewOnImageText`. That means the overlay on the image is the only place the description appears, and any card that has a description gets it drawn over the image. The overlay text should be whatever `imageAndLabelSubParams(type, badges)` decides for that type. So I'll pass `subParams?.onImageText` instead. When `subParams` is null, the overlay simply gets null, and `PreviewOnImageText` probably needs to handle that.

The description moves into a separate `PreviewDescription` composable inside the same ConstraintLayout. I give it two new refs, one for the text and one for the pack tag, and anchor it to `imageRef` and `likeRef`. It receives `descriptionText`, `descriptionPack.orEmpty()` so a missing pack becomes an empty string, `preview`, `type` and `isOnImage`. Its parameter names are unclear to me: it takes `priceRef` and `nameRef` but gets the image and like refs. I should check that its constraints really match these anchors. A test should confirm that the description and pack render outside the image, and that the overlay shows `onImageText` rather than the description.